The notification, story and comment adapters and views use names that say the wrong thing. NotificationAdapter calls each Notification a "storyObj". StoryCommentItem stores the story id in a field called placeholderText. CommentItem's storyId actually holds a comment record id. Stats and the story adapter use one-letter or misleading names too. This makes the code easy to misread and easy to wire up wrong when someone adds a feature. I want the names to match what they hold and the small awkward spots tidied up. Nothing the user sees should change: same layouts, icons, ads and saved state.

In NotificationAdapter, getItemViewType works out an isAdvert flag from an exact, case-sensitive equals against Notification.ObjectType.ADVERT. It then declares a temporary int, fills it with an if/else on one line, and returns it. That is a plain two-way choice, so a conditional expression returning AD_VIEW_TYPE or DEFAULT_VIEW_TYPE says the same thing more directly. configureNotificationViewHolder and configureNativeAdViewHolder both pull a Notification out of allItems and call it storyObj. That name probably comes from the story adapters and misleads anyone reading a notification row, so I'll rename it to notification in both methods.

The real cause is the same across the related files: the names no longer describe the data. In StoryCommentItem, placeholderText receives tempComment.getStory_id(), so it becomes storyId. CommentItem is worse. Its storyId is a Long passed to StoryComment.findById, which makes it the comment's record id, and the string field commentRef is what should be called storyId. Its class comment has to say commentRecordId and commentId, because those now drive the local lookups. In StoryRecyclerViewAdapter, getStoryButtonView returns a GenericViewItem, so it becomes getViewItem, and the local variable i in getItemViewType becomes story. In Stats, the Context parameter m, settings_sum and the parsed u become context, settings and stored.

I'm keeping this to renames and one small rewrite on purpose. The code suggests other tidy-ups: the ADVERT check is case-sensitive while the COMMENT and event checks use equalsIgnoreCase, getObject_type() and getContent_type() are dereferenced with no null guard, and the "5facebook" / "5flurry" strings are literals. Changing any of those would change behaviour. That should be its own change, with its own review, not mixed into a naming pass where it would be hard to spot. So the comparison methods, the case handling, the null checks and the order of branches all stay exactly as they are.

Edge cases are mostly about not breaking anything. The ternary must return the same constant for every input. It does, because it reads the same isAdvert flag. In the configure methods, every getter call moves to the renamed variable, and the try blocks and null checks around them stay the same. In StoryCommentAdapter, the listener can use tempCommentView directly instead of the finalTempCommentView copy. Whether that compiles depends on tempCommentView being effectively final where the anonymous class captures it, and I still need to check that.

Renamed public members ripple outward. Anything that sets CommentItem.storyId, commentRef or placeholderText, or calls getStoryButtonView, has to move to the new name. The CommentItem rename is the risky one: the name storyId stays but changes type and meaning, so a caller that still assigns a Long to storyId will fail to compile. That's useful, but each such call site needs a look to make sure it now sets commentRecordId. Layouts or reflection-based code that refer to these names by string would need checking too, though probably there are none.

Tests should pin down that nothing changed. For getItemViewType: a notification whose type is exactly ADVERT gets AD_VIEW_TYPE, and any other value, including a different letter case, gets DEFAULT_VIEW_TYPE. For notification rows, comment rows with a like, a reply or another event get icn_liked, icn_reply or btn_comment, and other rows get icn_hot or icn_notification_news depending on BREAKING. For Stats, saving and then loading should round-trip the fields.